The composable that builds the "New Calendar Event" screenshot form reads as if it logs analytics when it is only drawing text. Its button calls go through a vaguely named helper, the composite key hash comes from an unrelated state holder, and the calendar type it uses no longer matches the one the view model and sibling screens use. Point every call at a home whose name says what it does, and use the shared calendar type. The form must look and act exactly as it does today. This matters because misleading names keep sending readers and editors to the wrong classes.

Right now the form body draws every line of text through AnalyticsLogger.text. That covers the headline, the on-device reading notice, the warnings, the multiple-dates prompt, "All-day", the address-verification note, the screenshot status and the destination calendar label. Buttons go through Buttons.filled, Buttons.text and Buttons.outlined. Each column and row computes its key with Long.hashCode(ComposeState.currentKeyHash(composer)). The calendar resolved on each recomposition is held as a CalendarAccount, and submitEvent takes one as a parameter. None of these names fits the job. A text call filed under an analytics class is the worst case, because it suggests a side effect that does not happen.

The cause is naming, not logic. Sibling files are moving to the same vocabulary. ReviewEventContent and EventEditContent now hold a CalendarSource2, other screens call Text.b, and ComposeHelpers uses Effects and an EmptyMarker. I'll follow that. Text calls go to Text.text and button calls to ButtonComposable.filled, .text and .outlined. The key hash comes from Composer.currentKeyHash, so it sits next to the rest of the composer API. CalendarAccount becomes CalendarSource2, both for the local calendar variable and for the submitEvent parameter. I could have added thin wrappers that forward from the old names and left them in place. But that keeps two names for the same thing, and the misleading one would keep being copied. A straight rename across all the call sites is clearer.

Every argument stays as it is. That includes the label strings, colors, typography, the trailing int flags such as 131070, 262142, 805306368 and 506, the lambda keys and the group keys. Recomposition and slot layout therefore shouldn't shift at all. ComposeState.SPACE_BETWEEN is still used as the arrangement for the lookup row. I'm only moving currentKeyHash, so that reference can stay. I need to check that Composer really exposes a static currentKeyHash with the same return value. If it returned something different, composite hashes would change and reuse could break.

For the calendar type, the form reads calendar.name, falling back to "Choose calendar" when it is null, and renders calendar.id in bodySmall. A null calendar has to keep disabling Save through canSave. So CalendarSource2 must carry name and id fields with the same meaning. viewModel.findCalendar also has to return that type, or the assignment won't compile. It is probably already changed alongside this, since the view model is shared with the other screens.

Other code has to move with this. Every caller of submitEvent has to pass a CalendarSource2. The save action built in this function is probably one of them, and other callers still need a look. Any leftover imports of AnalyticsLogger, Buttons or CalendarAccount in this file should go once nothing references them. I'll search the project for remaining uses before deleting or renaming the old classes themselves.

A test should pin down that nothing visible changes. A compose UI test on this form should show the "New Calendar Event" headline and the reading notice before the text is read. The read button should be enabled only when a screenshot file exists and no job is running. After reading, it should show "Destination calendar: Choose calendar" with Save disabled when findCalendar returns null. With a calendar resolved, it should show that calendar's name and id with Save enabled while not working. A second case should check that submitEvent still runs its checks in the documented order: offline, file, date choice, fields, then calendar.